The controller servlets keep the current request's session info in an instance field, `_sessionInfo`. When two requests reach the same servlet instance at once, one request can read or overwrite the other's session data. Each request should only ever see its own session info.

OctigateServlet is the shared base for the controller servlets. It gives each request UTF-8 decoding, no-cache headers, a locale, a session login object and request attributes. It also keeps `_sessionInfo` as a field for the request being served. Normally the container sends all requests for a servlet through one instance on many threads, so that field is shared. A concurrent request can replace it partway through another request's handling. The fix with the least disruption is to have the class implement SingleThreadModel. The container then runs one request per instance at a time and usually keeps a pool of instances. I'll also note this in the class Javadoc.

The other option is to make `_sessionInfo` a local variable or a request attribute. That would mean changing every subclass that reads the field. That work still needs a look before I choose it. SingleThreadModel is deprecated in newer servlet specs, and it does not protect static fields, so statics still need checking.

A test should fire concurrent requests from different sessions and check that each response reflects only its own session.